The prefix setup in StartIconContainer is hard to read. The live-region call passes a bare 1, so a reader has to look up what mode that is. The local holding the prefix is named just `p`. The code should say what it means, for maintainers, with behaviour left exactly as it is.

At present the constructor calls setAccessibilityLiveRegion on prefixTextView with the literal 1. It then reads the prefix with typedArray.m(54) into a local named `p`. It stores null in prefixText when that value is empty, passes the raw value to setText, and calls updateVisibility. The literal 1 is the value of View.ACCESSIBILITY_LIVE_REGION_POLITE. Using the named constant keeps the polite announcement behaviour unchanged and makes the intent obvious. Renaming `p` to `prefix` costs nothing and matches the field it feeds. The empty-to-null rule and the comment explaining it stay as they are, and so does passing the raw value to the view.

The unclear accessors typedArray.k and typedArray.m, and the indices 54 and 55, I leave alone. Their meaning is not clear from here, and renaming them is a separate job. View needs to be imported in this file, which I still need to check. A test could confirm that the prefix view still reports a polite live region and that empty prefix text still leaves prefixText null.